Several order flows have no coverage, and regressions in them would go unnoticed. Checkout should keep a phone number the user typed when the quantity changes, and should drop a points discount once the amount falls below the points minimum. A deal with no chat link should send the user home. The refund form should send the server's code for the chosen refund method, not its label. A mall refund retry should ask for the same goods. "My orders" and its search should each add one next page on pull-up, and "call the worker" should dial his number. Please cover all of this.

The test class already has what most of these scenarios need. It loads example backend data plus per-action JSON answers, routes to a screen by path, types and taps by view id or text, taps a row of a list, and reads back the last request sent to a given controller and action. Teardown stops the backend and clears the "islogin" preference. What it lacks is a way to ask a list for its next page and a way to count the rows a list holds. The flows listed above are simply not exercised.

For paging I want to copy what a user does rather than call a load-more hook directly. Calling the adapter's load-more hook would skip the gesture handling in the list's parent, and that handling is where a page could be requested twice or not at all. So I scroll the RecyclerView to its last item and let it settle. Then I send a down, a series of moves and an up to the list's parent view, which is probably the refresh layout that owns pull-up. To count rows I read the data size of the adapter, cast to BaseQuickAdapter. This counts the orders held, not the child views currently laid out. The order-list answer declares a total of 20 with a page size of 1, so a next page exists. The backend returns the same single order every time, so one pull-up should give exactly 2 rows. A third row would mean the page loaded twice. I also check that the list request carried page "2".

The orders test continues past paging. Its first button, "Call the worker", should request ordercallshifu for order 601. After the confirm dialog it should start a tel: intent for the returned workerphone. The search screen gets the row count after pull-up and the tel: check, but not the ordercallshifu one. To reach a result without typing, I put "Home Fix" into the "search_word" preference so it appears as a history entry. Tapping it must send searchvalue "Home Fix". Since this writes to shared preferences, teardown also has to remove "search_word", or the history leaks into other tests.

In the checkout scenario the points minimum is 100, with one option of 5 off for 500 points. I type a phone number and then tap the increase button, and the number must survive the rebuild. With points applied the total reads $171. Decreasing the quantity brings it to $88, which is under the minimum. At that point the points should be dropped, and the placed order must carry the typed phone and a score of "0". If the screen still sends points there, it probably keeps the old choice and never checks it against the minimum again.

The refund form offers methods as a map from code to label. I tap the first method and the first reason, then submit. draw_type must be "1", the key, and not the label text or the row position.

For the mall refund, the screen first asks for both goods ids, detid "12,15". I then call onNoNetRefresh on RefundActivity, as the no-network retry would, and the second request must carry the same "12,15". Losing the selection on retry is the likely failure here. The deal test is short: with no chat link, tapping ll_qzy must land on HomeActivity.